The clipboard panel code holds a redundant TextView cast and a bare orientation value of 1, which only a comment explains. That makes it harder to read and maintain. It should state its intent directly, with no change in behaviour.

In ClipboardViewHolder, the contentView lookup casts the result of findViewById(R.id.tv1) to TextView. The other lookups beside it rely on the generic return type and have no cast. I can drop the cast: findViewById infers its type from the assignment target, so the result stays the same. Further down, the layout manager's orientation is set with the literal 1, and a comment has to explain that this means vertical. The LinearLayoutManager.VERTICAL constant says the same thing and makes the comment unnecessary, so I will use it and delete the comment. The vertical list stays as it is.

The same clean-up is going on elsewhere, where raw intent flags and a -1 width are being replaced with named constants. I will keep this file consistent with that. No tests are needed beyond checking that the clipboard list still scrolls vertically and each item shows its text.